CaptureHelper still depends on the old `oh.MainThreadHandler` and `yi.IBitmapBinder` types. The project now uses a shared main-thread runner and the ssologin transport-bitmap interface. The capture loading dialog should keep its delayed dismiss-and-callback behaviour without relying on those legacy classes.

Right now CaptureHelper imports `MainThreadHandler` from `oh` and calls `MainThreadHandler.get().postDelayed` after showing the loading dialog when `isShowLoading` is false. That delayed block dismisses the loading dialog and invokes `dismissListener` with the activity. The bitmap binder type also comes from `yi`. I want both dependencies moved to the shared equivalents: `UiThreadRunner` and `com.obnevio.ssologin.ITransportBitmap`. I'll alias the second as `IBitmapBinder` so the existing references in the file don't need to change.

`UiThreadRunner` has `post` and `runOnUiThread` but no delayed variant. I'll give it a static `postDelayed(task, delayMillis)` that forwards to its handler, then switch the call site to it. The delay value and the body of the runnable stay the same. A test should check that the dismiss callback still fires on the main thread after the delay, and only when `isShowLoading` is false. I still need to confirm that `ITransportBitmap` has the members this file calls on `IBitmapBinder`.